The feedback, about and category-choice screen tests check that the expected toast appears by comparing its text with whatever toast came last. That is fragile. If any other toast fires after the one under test, for example around the activity finishing or from a background reply, the check fails or passes by accident. The new talent-pool tests need the same kind of check. The toast assertions in these tests should confirm that the expected message was actually shown, and they should all read the same way across the test suites.

Today each toast check in FeedbackJobsTest calls assertEquals with a localized string such as string_feedback_email_null, string_feedback_type_null, strin_save_feedback_success, string_about_market_null or string_choose_categoey_over, and compares it with lastToast(). That only looks at the most recent toast. The worst case is the success check after idleUntil("feedback saved", feedback::isFinishing): by that point the activity is finishing, and another toast could probably have been posted after the one I care about. The validation checks have a milder form of the same issue, since the test does not separate "this message appeared" from "nothing else appeared afterwards".

I want a shared helper on the Screens base class, toastShows(String). The new TalentJobsTest already calls it with string_send_sms_authen_success, so these tests should use the same wording. I'm choosing a helper over keeping the assertEquals calls and fixing lastToast(). A helper can put the lookup rule in one place, for example searching the recorded toasts or idling until the text turns up. lastToast() reads like a plain getter, so its meaning should stay as it is. Once these four tests move over, I need to check whether any callers of lastToast() remain before deciding whether to keep it.

Every change here is a one-to-one swap; the strings passed in do not change. The rest of each test stays as it is: the result-intent check on the categories screen and the field checks on server.feedbackApi.received. The helper still has to fail with a clear message that names the expected text when no matching toast shows up, because without that these tests become weaker. It is also worth making sure the email-null check does not start passing on a toast left over from the earlier step in the same test.